In the Boom native ad view with media, sponsor header and social bar, video campaigns get no social bar until their video is prepared. If the video never prepares, the bar never appears. If social data arrives first, updating the counts has no bar to write to and probably fails. Tapping the image of an image campaign also does nothing, so users cannot reach the ad's details page. The social bar should be ready as soon as the view is built, whatever the media type, and tapping the image should open the details page.

Right now initUI configures the media view in both branches, but only the image branch finds idSocialBar. In that branch it calls initialize with the socialData field, then updateCounts with nativeAdData.getSocialData(), then sets MATCH_PARENT/WRAP_CONTENT layout params. For video campaigns the same sequence sits in onVideoPrepared, after the requestLayout call. The class comment and a comment in setNativeAdSocialData both describe this split. setNativeAdSocialData calls socialBar.updateCounts with no guard. For a video ad whose social data arrives before the video is prepared, socialBar is still null, and that call probably throws. If the video never prepares, the bar is never initialized at all.

Nothing in the bar setup depends on the video. It uses nativeAdData, the socialData field and the Facebook callback manager, all of which exist in initUI. So I'll move the setup after the if/else so it runs once for both kinds of campaign, and drop it from onVideoPrepared. In onVideoPrepared I keep the requestLayout and the posted height refresh, which deal with the media size changing. The code offers another route: null-check socialBar in setNativeAdSocialData. That would hide the crash, but video ads would still have no bar until playback is ready and would drop early counts. Setting the bar up in one place also stops initialize from running again on a bar that is already bound. I keep the ordering note: updateCounts must follow initialize, because initialize binds the text views. I'll also trim the class comment and the stale comment in setNativeAdSocialData.

The second gap is in onClickMediaView. Only type 1 is handled: it reports the ad click through GlobalBoomMediationListener and opens the full video player. Every other type is ignored, so an image tap does nothing. I'll handle type 0 by calling NativeAdUtil.openDetailActivity with the context, nativeAdData and socialData. Types other than 0 and 1 stay ignored, and I'll update the switch comment to match. I am not adding an ad-click report for the image tap. Whether the details page should count as a click still needs a look.

Edge cases. setNativeAdSocialData must be called after initUI; I should check the base view's call order to confirm. The existing quirk where the bar is initialized with the socialData field but shows counts from nativeAdData.getSocialData() is unchanged, and I'm keeping its comment. Related work elsewhere should fit: the details page now reports like updates and opens the player on a tap's ACTION_UP only. That probably keeps a touch from opening the player more than once.

Tests, probably in the new native-ads Robolectric test, should pin down that a video campaign's view has an initialized social bar before any video is prepared. They should also show that pushing social data into that view updates the counts without failing. Finally, a type 0 media click on an image campaign should start the details activity, while type 1 still opens the player and reports the click.